HttpUploadAction marks its task states with the bare numbers 2, 3 and 4 for running, success and failure. A reader has to remember which number means what, and a value can drift from the meaning the interface gives it. The states should read by name, matching the other transfer actions.

dealUploading, dealFail and dealSuccess call setTaskState with 2, 4 and 3. Only the method names and the log text tell a reader what each number means. The same numbers appear in the HTTP and FTP download actions and in FileDownloadCenter, where comments spell out that 4 is RUN_STATE_FAIL and 3 is RUN_STATE_SUCCESS. So named state values probably already exist on the action interfaces. I'll use RUN_STATE_RUN, RUN_STATE_SUCCESS and RUN_STATE_FAIL. HttpUploadAction extends AbsFileUploadAction, so it should be able to use the names unqualified. I still need to check that they are visible there and that their values really are 2, 3 and 4, so the behaviour doesn't change.

Adding a private enum or local constants would be another option. That would split the definitions and break any listener that compares against the interface values, so the existing names are the better fit. The same change goes into the download actions and FileDownloadCenter, and FileDownloadCenter qualifies the names with IFileDownloadAction and IFileUploadAction. The fail and success paths should still call mCallBack.uploadState. A test should check that the task reports success, failure and running under the same values as before.